The shared UI helper class that builds labels, buttons and vertical layouts, converts dp to pixels, and holds recording and sport helpers has a player-specific name. Yet the channel guide, sports guide, recording schedule and activation dialogs all depend on it. The name misleads anyone reading those dialogs. The channel guide also refreshes and scrolls its group list through calls whose names are unclear or non-standard. I want the helper named for what it is, app-wide, with every caller and doc comment updated. I want the group list to use the plain RecyclerView calls, and behaviour should stay the same.

Right now `ChannelGuideDialog` builds parts of its layout through `PlayerSupportUtils`. That covers the group panel from `createVerticalLayout`, the "Groups" heading and the "No channels in this group" text from `createLabel`, and the filter button from `createActionButton`. Its `dp` helper delegates to `PlayerSupportUtils.dpToPx`. Other dialogs lean on the same class for unrelated work. `SportsGuideDialog` uses it for `mapSportCategory`, `hasProAccess`, `withProLabel` and `recordingKey`. `RecordingScheduleDialog` uses it for `recordingFolderLabel` and `defaultRecordingTarget`. `ActivationDialog` uses it for `createRoundedBackground`. None of that is about playback, so the name points readers the wrong way. I'm renaming the class to `AppUtils`, which matches its actual scope.

This is a pure rename, so every call site has to move together or the build breaks. That covers the four dialogs and probably more files I still need to sweep. The doc comments in `SportsGuideDialog` that cite `PlayerSupportUtils.recordingKey` and `PlayerSupportUtils.computeRetryDelay` need the new name too. Otherwise they point at a class that no longer exists. I'd rather rename than add a second class and leave a forwarding shim behind. A shim keeps both names alive indefinitely, and the confusion is the problem I'm fixing.

While in `ChannelGuideDialog`, I also want to tidy two calls on the group list. After picking `selectedIndex` from the rows that match the current playlist, group and favourites filter, the code calls `groupAdapter.refresh()`. I'll switch it to `notifyDataSetChanged()`, the standard adapter call. Before doing so I need to open `refresh` and confirm it does nothing beyond notifying. If it also rebuilds rows or resets state, swapping it out would drop that work.

The second call is in `scheduleScrollSync`. It calls `groupList.d0(savedIndex)` and then posts a `FocusRetryRunnable` for the same row on the next animation frame. The comment says the list should move to the saved row first, and `d0` is an unclear name for that. `scrollToPosition` says exactly what is meant, so I'll use it. I should check that `d0` really is a plain jump and not a smooth scroll or an offset scroll. The focus retry expects the row to be laid out on the following frame, and a smooth scroll might not deliver it in time.

On edge cases, `selectedIndex` may never be assigned if no row matches the filters. I need to check what value it holds then and how `scrollToPosition` treats it. I also need to keep the order intact: the scroll must come before the posted runnable. The runnable reads `this.selectedIndex` again rather than `savedIndex`, and that stays as it is.

For tests, I want the channel guide to still build with the "Groups" heading, the filter button and the empty-state text. `dp` should return the same pixel values as before. Changing the selected group should highlight the matching row and bring it into view with focus. The sports guide, recording schedule and activation dialogs should construct without errors. A project-wide search for the old class name should come back empty, comments included.